The shared fragment base class is called BaseFrameFragment2. The name is vague and carries a stray version suffix. The class is really a ViewBinding-backed fragment that also gives visible-state callbacks. Rename it to BaseBindingFragment across the codebase so the name says what it does. Subclass behaviour must stay the same.

Today ReferenceFragment extends BaseFrameFragment2<FragmentCreationsListBinding> and imports it from com.brivetia.base.ui. The base class is a plain open class over a ViewBinding type parameter. It holds the binding, creates it by reflection when none is supplied, and wires visible-state callbacks. Nothing about it is frame-specific or "2"-like, so the name misleads readers. I'm doing a pure rename rather than adding a typealias or keeping a deprecated subclass. Those would leave two names for one thing, and every user is inside the project anyway.

For this file, only the import and the supertype change. The generic argument and the companion constants such as TAG and PG_SZ stay as they are. Other users need the same edit. That includes Kotlin subclasses, a Java subclass (OtherProfileFragment), and one file that imports the class under the alias BaseFragment. I still need to search for reflection or string references to the old name. The check is that the project compiles and that binding inflation and visibility callbacks behave exactly as before.